Several click handlers in the app, including the "more" link on each category row of the video category list, are written as Java lambdas. The code base should avoid lambdas so it builds without depending on Java 8 language features, and tapping "more" should still open that category.

Right now onBindViewHolder in VideoCategoryAdapter sets the row's category text and attaches a click listener to txtMore as a lambda that calls openCategory(tag). The behaviour is fine. The problem is only the syntax, which we are removing across the project so that builds do not need Java 8 lambda support. The matching edits in CategoryAdapter, RadioDataSource, DpAdapter, LoginActivity and the others follow the same pattern. I'll swap the lambda for an anonymous View.OnClickListener whose onClick calls openCategory(tag).

The tag local is never reassigned, so it is effectively final and an anonymous inner class can capture it just as the lambda does. The method reference is not an option, because the call needs the captured argument. This file already uses View elsewhere, so it probably has the import, but I should check. A test only needs to confirm that tapping txtMore on a bound row still opens the category for that row's tag.